The test class comments still carry journey codes such as "J067" and "J066" at the front of their descriptions. These codes mean nothing to a reader and are hard to keep current, so the comments should describe the behaviour tested in plain words only.

The class comment on MyOrderActivityTest opens with "J067 My orders" and later cites "J066" for the green order opening its detail. GreenAccessSettingActivityTest's comment also opens with "J066". These codes tie each comment to a numbering that the sentence itself never explains, so they add nothing. They also go stale if the numbering changes. I am removing the codes and keeping every phrase about behaviour. In the My orders comment, the second clause simply reads "a green order opens its detail", so no meaning is lost.

I could move the codes into a separate tag or annotation, but a comment is not the place to track them. If they are needed, they probably belong elsewhere. Other test classes likely carry similar prefixes and need the same cleanup, and I still need to search for them. Only comments change, so there is no behaviour for a test to pin down. The existing Robolectric tests should run unchanged.